The coroutine class that downloads a remote video into the playback cache, and also runs the two-child launch for a state holder, keeps its captured values in fields named `$request`, `L$0`, `p$0` and `this$0`. These names say nothing about what the fields hold. The dollar signs make them hard to read and search, and the same field holds different things depending on `kind`. I want these fields given plain names that describe their role, so the class can be followed and maintained. Behaviour must stay exactly the same for both kinds.

This class does two unrelated jobs, chosen by `kind`. Kind 1 is built from an Application, a RemoteFile, a CloudApi and a StateUpdater. Its `p` clears the "playback" cache directory, builds a request URL through `buildFileUrl` on the file's path and reports progress through the updater. Kind 0 is built from an r1.v_2 scope, a StateHolder and an e0.s0_2 selection. Its `m` copies the object and stores the value it is given in `p$0`. Its `p` then launches a SuspendAction and a ChildCompletionBlock on that value as the coroutine scope. The four slots are shared across both kinds under the names `$request`, `L$0`, `p$0` and `this$0`, and none of these names tells a reader what they mean.

The need is readability. The slot formerly called `$request` is the request file in one kind and the scope in the other. `this$0` is either the CloudApi or the StateHolder. `L$0` is either the progress updater or the selection. `p$0` is either the Application or the value `m` receives. Since the slots are shared, names tied to one kind would mislead in the other. So I am picking role-based names that fit both: `subject` for the thing being worked on, `owner` for the object whose methods are called, `handler` for the callback-like third value, and `receiver` for the mutable slot that `m` fills or the constructor seeds. `p` already assigns local variables named `subject` and `handler`, which supports those two choices. Other classes in the package are getting the same kind of cleanup. ProviderAction gets `usage`, and PlayerContent gets `first` and `second`. That makes it a consistent pass rather than a one-off.

I could split this into two classes, one per kind, with typed fields. That would be cleaner, but it changes construction sites and dispatch, and it goes well beyond a rename. The aim here is a change with no behaviour difference, so I keep the single class, keep the `kind` switch, keep the Object-typed fields and the casts, and only rename. `receiver` stays non-final because `m` writes to it on the kind 0 copy, while the other three stay final.

The edge case to preserve is kind 0's two-step setup. The constructor does not set `receiver`, and `m` must assign `value` into the new copy's `receiver` before `p` casts it to s5.v_2. In kind 1 the constructor sets `receiver` to the Application, and `m` passes it back into a new instance in the right argument position. I need to make sure each cast still reads the same slot it did before. For example, `buildFileUrl` must still be called on `owner` cast to CloudApi, and the selection must still come from `handler`. The comments that mention `p$0` should be updated to say `receiver`.

Because the fields are public, anything else that reads them by name must be updated too. That probably means little or nothing outside this class, but it needs a look across the project before I rely on it. Reflection or serialization by field name is unlikely for a coroutine body, but it is worth a quick search as well.

For tests, the point is equivalence. For kind 1, a test should check that `m` produces a copy carrying the same Application, RemoteFile, CloudApi and updater, and that `p` empties the playback directory and requests the URL for the file's path. For kind 0, a test should check that calling `m` with a scope value leads `p` to launch both children on that scope with the original scope, holder and selection.